Several methods in CameraStyleCmdReducer store a value in a local variable and then return that variable on the next line. The same pattern shows up in utility and data classes elsewhere. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CameraStyleCmdReducer, two generateObservable overrides inside IOUiRunnable<Boolean> build the observable from cameraAndRange.setPhotoStyle. One passes contrast, saturation and sharpness read from mCameraStateManager. The other passes styleType. Each assigns the result to a local Observable<Boolean> named obs and returns it right away. The local has no other use, so it is a redundant temporary. Inlining the call into the return statement keeps the evaluation order and the returned object the same, and it reads more plainly. I keep the three state reads as named locals. They label the arguments, and each read happens once either way.

The same cleanup fits other files that have this pattern: PathPlaningUtils, MapRectifyUtil, FlightLogGetDataManager, FormatUtil and SharedPreferencesStore. This is pure refactoring, so no new test is needed. Existing tests for setting the photo style should still pass unchanged.